When the audio list request fails and there is no cached .mp3, the app shows the retry layout, but it then immediately fires the request again by itself, over and over, while the retry button does nothing. Retries should happen only when the user taps the retry button.

Right now getActivityResult, on a false state with no .mp3 in the app folder, makes lay_retry visible and then calls getAudios() straight away. Each failure triggers another request. If the server stays down, that becomes an endless loop of requests. Meanwhile mRetry has no click listener, so the visible retry layout offers no working action. The fix is to drop the automatic getAudios() call from that branch and give mRetry a click listener in the setup, next to mPopup, that calls getAudios(). I'm choosing a user-driven retry over a delayed or capped automatic retry because the layout already exists to ask the user. A timer-based retry would keep the loop alive in another form.

The doc comment on getActivityResult should say the button resends the request. A test should pin three things: a stalled first request shows the retry layout and the toast; the request count stays at 1 while the user does nothing; and a click on mRetry fetches the list and hides lay_retry. That test also relies on the web client's timeouts actually expiring in a reasonable time, which probably needs a look.